The For You view model no longer matches the app code it depends on: the session and freebet sources, the selection manager, the UI element models, the error mapper, navigation parameters and the bet-toggle factory. Because of that, the page cannot be registered in the offer dependency module next to its skeleton, recommended-events and banner sources. Bring the view model in line with those current interfaces so the For You page builds and can be wired up. It should stay internal to the module. Hot bets that have no main market should leave their section blank instead of failing.

Today the view model combines eight flows: content state, profile, authenticated session, selections, freebet selection, expanded ids, scroll state and the melvedor container. It maps each ForYouElement into a ForYouElement2 for the screen. The mapping uses old names throughout: `sessionModel.getSession()`, `jalveDorManager.selections()`, `freebetRepository.currentSelection()`, and constructor fields such as `backgroundImage`, `title`, `uiState`, `isShowAllEvents` and `scrollPosition`. It also uses the `Banner2`/`AlriNor2` variants and `apiErrorMapper.toUiError`. All of these probably predate the current entity and UI types. The offer module is about to declare this view model alongside the For You sources and the manager factory. So the goal is to match the present interfaces, not to redesign the page.

Most of the work is mechanical renaming. I switch to `sessionModel.events`, `getOutcomeIds()` and `freebetRepository.selection`. I tighten the casts to `Set<Int>` and `ImmutableList<Freebet>`, since the mappers now take `jalvedorOutcomeIds` and `freebets` rather than untyped collections. I also rename the element fields to `headline`, `subline`, `showSubCredits`, `balances`, `eventsState`, `expanded`, `dataState` and `initialScrollPosition`. The screen data takes `initialListScrollPosition` and `greeceHcgFooter`, and the footer is still only built when `BuildFlags.isGreece` is true. Wrapped events now expose `unwrapped`, ParcelableSet exposes `underlying`, and tracking goes through `trackFirebaseEvent`. Every failure branch moves to `toUiErrorOrThrow`. I keep the existing error-button event unchanged.

A few changes alter behaviour, and I want them to be deliberate. `toAlriNorData` can now return null. Rather than wrapping a nullable value in SuccessState, a hot-bets area with no main market becomes `LoadState.BlankState`. For "select all", the old code cleared the slip and then toggled each selection one after another. The manager can now replace the slip in one call tagged with the For You source. That keeps the replace semantics and avoids firing many separate toggles that could each trigger side effects. Single hot-bet clicks still toggle only their own selection, now through `betToggler.handle`.

Navigation also changes shape. The banner's `eventId` no longer needs `.value`, and the detail route becomes the event-detail web route with renamed parameters. The `checkNotNull` guard for non-image banners stays. Native deeplinks are now emitted as a URI navigation event built from `deeplinkRoute`, instead of a route plus a separate param. Web-screen params lose the freewheel flag, the deeplink path and the origin type, and take a `screenNameSuffix` instead. OpenWebUrl therefore always reports FOOTER_LINK. That is an assumption about where those URLs come from, and I should check it against the screen that emits the event. The deposit path now reads the language code from `currentChoice().languageInfo.code.value`.

Structurally, the class becomes internal, matching the now-internal compose view event. `EventConsumer` loses its type parameter. The content manager factory receives a closeable scope built from `viewModelScope.coroutineContext`, which keeps it on the view model's context. I should confirm the factory's signature expects that type. The event handler comes from `createMelveDor` with `BetToggleSource.SportsForYou`. I also update the doc comments that mentioned the freewheel flag and `urlPath`.

Tests should pin down several things:
- A hot-bets resource whose mapper returns null yields BlankState.
- "Select all" makes one replace call with the For You source and no individual toggles.
- A non-image banner without an eventId still throws IllegalStateException.
- Deeplink banners emit the URI event and then still navigate to the web page.
- The Greece footer appears only on Greece builds.
- Toggling an expanded id twice restores the original set.